The episode lock check on UnlockBlockView is called canUnlock, but it returns true when an episode is still locked and needs a reward before it can play. Every caller has to mentally invert the name, and comments in the detail activities already explain this by saying "canUnlock true means locked". That has made the play, pause and episode-list code hard to read and easy to get wrong. Please give the check a name that says what it returns. Lock behaviour must stay exactly as it is.

Today UnlockBlockView.canUnlock(index) returns false for a verify drama, and otherwise returns true when the index still needs unlocking. Callers use it in three ways. When true, they pause the player and show the cover, or start unlockEpisode. Negated, they build the ConfigItem unlocked flag for the episode list, or resume the player in onResume. In isNeedBlock, they return it directly. The logic is right, but the name says the opposite of what the value means. That is why comments around each call have to spell out "true means locked", and a reader who skips them could easily flip a condition.

The fix is a pure rename to isLocked. I will not invert the return value and keep the name, because that would touch every branch and risk changing behaviour. Inside UnlockBlockView, I update refreshVisibility and the javadoc on getUnlockIndexList, the setup method and handleUnlockResult. Callers need the same update: onResume, the cover and pause check, the unlock trigger and the episode-list builder in this activity, plus DramaDetailActivity3, KsTubeDramaActivity and any other subclass of DramaDetailActivity2. The comments that explained the inverted name get reworded. The canUnlock parameter of UnlockListener.onUnlockStateChanged is a separate value, so I leave it alone.

Edge cases to keep intact are the index mapping and the verify-drama case. SDK episodes are numbered from 1, so callers pass getEpisodeNumber() - 1 or index - 1. A verify drama must still report unlocked. A test should check that, for a given minIndex and blockCount, isLocked is true for a blocked index and false after that index is recorded in unlockedIndexes. It should also check that it is always false for a verify drama. Finally, the episode list should mark the same items as unlocked as before.